The RTP stream lookup in RTSPHandler copies the MediaStream into an extra IMediaStream local just to null-check it and call getRTPStream(). That extra variable and its import add clutter without doing anything. Clean it up without changing behaviour.

Right now the lookup method gets the application instance and returns null if it is missing. It then fetches a MediaStream by parts[2] from appInstance.getStreams(). It assigns that stream to an IMediaStream variable named published, null-checks it and returns getRTPStream(). The upcast does nothing, because MediaStream is already the concrete type and getRTPStream() can be called on it directly. I'll drop published and do the null check and the call on stream itself. That lets me remove the import of com.lanteza.wms.stream.IMediaStream, which has no other use in the file.

Behaviour stays the same. A missing application instance or an unknown stream name still gives null, and a found stream still returns its RTP stream. The only thing to confirm is that getRTPStream() is reachable on MediaStream, not just declared on the interface; since MediaStream implements IMediaStream, that should hold. A test should pin down the null result for an unknown stream name and the RTP stream returned for a known one.